The AI creation screen's image-load targets extend BitmapRequest and use ActionBase in onResourceReady, types the screen's image loading no longer works with. They need to become ordinary Glide targets. Otherwise the drawable target that records picture size cannot be passed to the loader.

Right now CreationAiActivityDrawableTarget extends BitmapRequest<Drawable> and overrides onResourceReady with a transition typed as ActionBase<in Drawable>. It also has an empty onLoadCleared. When the resource is ready, it writes the drawable's intrinsic width and height into widthRef and heightRef, so the caller sizes the preview with the same values. The base class is the problem, not that logic. The sibling bitmap target is moving to Glide's CustomTarget and Transition, and this target should follow the same pattern so both can go to into(). I only need to swap the superclass to CustomTarget<Drawable> and the transition parameter to Transition<in Drawable>. With that, the override signatures match Glide's. onLoadCleared keeps its nullable Drawable parameter and stays empty.

The ref-writing order and the use of PreviewSizeCalculator stay as they are. I still need to check whether other code refers to BitmapRequest or ActionBase, and whether the load call passes a size. CustomTarget's no-argument constructor probably asks for the original size. A test should load a drawable and confirm that widthRef and heightRef hold its intrinsic dimensions when the calculator reads them.